In the contact list, ticking a contact's checkbox selects it but leaves the shared selected count unchanged, while clicking the row updates the count. The count should follow the checkbox as well, so anything that reads it reports how many contacts are actually selected.

Right now the row click listener in ContactAdapter toggles the contact's selected flag and adjusts the static selectedCount. The checkbox listener toggles the same flag and calls notifyDataSetChanged, but it never touches selectedCount. Ticking the box therefore leaves the count behind the real selection, and unticking it leaves the count too high. Because the field is static and shared by every adapter, the wrong value lasts beyond any one list. The simplest fix is to have the checkbox branch do what the row branch does. It should decrement when it deselects and increment when it selects, so both entry points keep the flag and the count in step. The javadoc on selectedCount says only the row changes the count, and the checkbox comment mentions only the flag, so both need updating.

A test should build a ContactAdapter with one contact. The adapter has no constructor that takes its context and contacts, so the test probably has to set those fields directly. It should reset selectedCount to 0, click the cbContact view from getView, and assert the count becomes 1. Because the count is static, the reset matters so the result does not depend on test order.